The reader's page-turn direction switch is stored and passed around under the vague name "settingEnabled", and the orientation-lock switch under "toggleEnabled", with buttons named to match. Nobody reading the page view or the activity can tell what these flags do without tracing them. The names should say what each one means, with no change in behaviour or in what is saved.

In PagesView, settingEnabled is only read in turn(), where it negates the step so a tap on the left or right third, or a swipe, goes the other way. The class comment and the comment above turn() already have to explain that. So the flag means "page flips are reversed", and I'll call it flipReversed, with the setter becoming setFlipReversed(boolean reversed). On the activity side the matching field, the beldarex_btn_flip button and the ToggleSettingClickListener wiring take the same flip naming. The rotate button's toggleEnabled, which is read from the "reader_setting_orientation_lock" preference, becomes orientationLocked with orientationLockButton.

This is a rename only. I won't rename the listener classes or the BookStore setting calls. The persisted value stays 1 for reversed and 2 for not reversed, and loading still checks for 1, so existing saved books keep their direction. Every user has to move together: RendererActivity, both click listeners, BookLoadTask's button-image logic, and refreshControls with its circle-menu item modes. Anything else calling setSettingEnabled probably needs a look too. A test should check that with flipReversed set, turn(1) goes to the previous page, and that a saved value of 1 restores reversed after a reload.